After erasing in the editor and tapping Done, the main picture shows the result, but the next erase session does not start from that erased picture. Pressing Back after many strokes in a later session can also change the kept picture. Each session should start from the last confirmed result, and Back should leave that result untouched.

Today RestoreAndDismissClickListener hands the live drawingLayer straight to displayImage and leaves Lighting_Txt_Status_Palladium_EditActivity.savedBitmap alone. So the editor's kept picture never becomes the erased one, and a new session builds its layer from the old picture. There is a second path. When fitting would enlarge the image, the scaling method returns sourceBitmap itself rather than a new bitmap. The layer then probably shares pixels with the source, and any strokes baked into it change the source even when the user backs out.

My fix is to make Done store a mutable ARGB_8888 copy of drawingLayer as savedBitmap and display that copy. That way the next session's layer cannot write into what is on screen. On the unscaled path I'll return a copy of sourceBitmap instead of the original, and hasImageContent stays unset there as before.

The test extends the existing erase case. A second session should show alpha 0 at (100,100) in drawingLayer. After eleven strokes and Back, savedBitmap should still read 0 at (100,100) and 255 at (100,150). Drawing displayImage onto a canvas checks that the shown drawable still renders.